Cleanup between Robolectric tests is uneven today. Only the medicine request tests clear a snackbar left over from an earlier test, even though such a snackbar never times out and can hold back any later test that expects one. Tapping a RecyclerView row by its text is also written out separately in the home and article tests. Every test should start clean, and these tests should share one way to tap a row.

The shared test base already resets per-test state. It re-enables ButterKnife's DebouncingOnClickListener "enabled" flag by reflection before each test. Because of that, the medicine tab test's own click helper probably no longer needs to set the flag; it can just idle the main looper and click. The snackbar reset is a different case: it lives only in MedicineRequestTest's setUp. There it nulls the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager, so a leftover snackbar does not queue the next one. Any other test that shows a snackbar runs into the same problem. I'll move that reflective reset into the base, next to the debouncing reset. I look the class up with Class.forName and set the field to null, which makes the manager rebuild itself on next use.

HomeTest and ArticleTest each have a private click helper that walks the RecyclerView's attached children, taps the first one whose texts include the string, and otherwise fails with "no row". I'll move it into the base as a protected static that takes the RecyclerView, not a view id. That way callers pass main.findViewById(...). Only visible, laid-out rows are searched, as before. The existing home, article and medicine tests still need to pass against the shared versions.